The retrieval commands call the session's logon-token object `strLogonToken`. That name suggests a String, but the variable holds a `SessionInfo`. I want these misleading local names cleaned up so readers don't mistake the type. Behaviour must not change.

In RetrieveGroupsCommand.execute, the local holding the `SessionInfo` read from the session under the "logonToken" key is named `strLogonToken`. The code then calls `.logonToken()` on it to pass to `extractAllPrincipals`. The "str" prefix is a leftover naming habit that now lies about the type. The same pattern repeats in the sibling commands: RetrieveLimitedUsers, RetrieveGroupsWithRootFolderCommand, RetrieveConnectionCommand, RetrieveAllUsersCommand and RefreshUniverseChildCommand. I'll rename it to `logonToken` everywhere so the commands read consistently.

This is a pure local rename. The session attribute key stays "logonToken", and the calls and their order stay the same. The new name matches the method it calls, but since one is a variable and the other a method call, there is no shadowing problem. While in these files, I'll also tidy the redundant temporaries in the comparators. In ExportGroupsCommand, I'll rename `datasrcIO` to `infoObject`. No test should see a difference. Compiling and running the existing command tests is enough to confirm nothing shifted.